The Hilt base fragment that injects VerificationTypeFragment is hard to read and maintain. Its Hilt, lifecycle and precondition types and methods go by short opaque names such as g_2, c_2, d_2, x0_2.b_2 and F(), so nobody can tell from the code what wraps the context, what checks the attach, or what supplies the ViewModel factory. Sibling Hilt base fragments have the same problem. The class should refer to the real library types and methods by their proper names while behaving exactly as it does now, so that future edits and reviews can be done with confidence.

Right now HiltLayoutDialogFragment extends BaseTrackedFragment and implements c_2. It keeps a context wrapper, a volatile component manager of type g_2 that is built lazily under componentLock with a second null check, and an inject() that casts F() to VerificationTypeInjector and passes this, cast through qs.e_2.a, as a VerificationTypeFragment. onGetLayoutInflater wraps the super inflater through g_2.c. onAttach checks, through d_2.d, that any existing wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. getDefaultViewModelProviderFactory returns os.a_2.b applied to this and the super factory, typed as x0_2.b_2. The logic is sound. The problem is that none of these names say what they do, and why they are shaped this way is unclear.

Each opaque name matches a Hilt or AndroidX role, so I can rename them by what they do. g_2 is FragmentComponentManager. Its static b and c both build a context wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper. g_2.d becomes findActivity. c_2 is GeneratedComponentManagerHolder, and F() becomes generatedComponent(), both in the override and in the delegation to the manager. d_2.d becomes Preconditions.checkState, ls.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and qs.e_2.a becomes UnsafeCasts.unsafeCast. x0_2.b_2 becomes ViewModelProvider.Factory, and os.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I am only renaming. I could also use this pass to tidy the class. The field called injected holds the get-context-fix flag and sits next to a separate injectedFlag, and the manager could be built eagerly instead of through double-checked locking. I am leaving both alone. A pure rename is easy to review and keeps the behaviour the same. The volatile field and the lock stay exactly as they are. For UnsafeCasts and DefaultViewModelFactories I will write the fully qualified name at the call site instead of adding imports, since each is used once. That matches how HiltLayoutFragment refers to UnsafeCasts.

The two-overload case needs care. Once b and c are both called createContextWrapper, the compiler chooses the overload from the argument type. super.getContext() is a Context, and super.onGetLayoutInflater(...) is a LayoutInflater, so each call should still land on the right method. I still need to check that the LayoutInflater overload exists with that signature in the Hilt version we depend on. The overridden generatedComponent() has to match the holder interface exactly and stay final. The checkState condition, including the short-circuit on a null wrapper and the message text, must come through unchanged.

The same renaming applies to the sibling Hilt bases: HiltLayoutFragment for AadhaarOtpFragment, and the two HiltFragment classes that extend RewardsRepaymentFragment and BaseBottomSheet. Anything else that calls F() or componentManager() on these classes, or names g_2 directly, will stop compiling and needs the same update. I still need to look through the project for such callers.

Since behaviour should be unchanged, a test should pin it down. After attach, VerificationTypeFragment gets its fields injected exactly once, even if inject() is called again. Attaching a second time to a different activity throws IllegalStateException with the existing message, while re-attaching to the same activity does not. The inflater from onGetLayoutInflater carries the wrapped context. The default ViewModel factory is the Hilt fragment factory and not the bare super factory. A successful compile of all the touched classes covers the overload and override signatures.